The title bar view has accumulated small readability problems. The helper that filters visible buttons is misspelled "getVisisbleButtons". Its local list is called leftButtons even when it filters the right row. The parameter-assembly helper also names its argument leftButtons, though it handles any row. setParameters takes an argument named mParameters that shadows the field of the same name, which makes the null check hard to read. There is also a redundant null test before an instanceof check. I want these cleaned up with no change in behaviour, so the class reads correctly and future edits don't trip over the misleading names.

The class keeps left and right button lists and renders each row through a private helper, getVisisbleButtons. That helper returns null for a null list. Otherwise it returns only the buttons whose view visibility equals VISIBLE. The name is misspelled, and inside it the accumulator is called leftButtons even when renderRightButtons calls it. assembleItemsParameters has the same problem: its argument is leftButtons, but nothing in it is specific to the left side. It just maps each button to getParameters(). None of this is a bug, but the names tell the reader something false.

The one spot that can really mislead is setParameters. Its argument is named mParameters, the same as the field. So "this.mParameters = mParameters" assigns the argument, and the following "if (mParameters != null)" tests the argument, not the field. Both happen to hold the same value right after assignment, so behaviour is correct. Still, anyone reading it, or later reordering it, could easily confuse the two. Renaming the argument to parameters removes the shadowing while keeping the same semantics. A null is still stored, and applyParameters runs only when a non-null value is given.

In setBackButton the test "button != null && button instanceof BackButton" is redundant, because instanceof is already false for null. Dropping the null half changes nothing. A null or non-BackButton argument is still ignored, and a real back button still replaces the old one at index 0 of mLeftButtons. I'll also fold the temporary visibility variable into the condition in the filtering helper, since it adds nothing.

I'm choosing plain renames over restructuring, such as merging the two render methods or changing the null-return contract of the visibility helper. The goal is readability without risk. The helper is private, so renaming it only touches renderLeftButtons and renderRightButtons in this class. Related cleanups elsewhere are probably worth doing in the same spirit. One is the interface's setImageTitle parameter, which is named backButtonText though it is probably an image path. The other is a redundant mMainView assignment in the button class after setMainView, but whether setMainView already sets that field needs a look before removing it.

Tests should pin down that behaviour is unchanged. setBackButton with null and with a non-BackButton leaves the left list untouched. A BackButton ends up first in the left list, replacing any previous one. Rendering includes only VISIBLE buttons and skips INVISIBLE and GONE ones. The right row forces the prefix RIGHT, while left buttons keep an existing prefix and get LEFT only when none is set. setParameters(null) stores null without applying anything, and a non-null value triggers applyParameters.